The service that watches the accelerometer and sounds the alarm keeps its Vibrator in a field named with the single letter `v`. The name says nothing about what the field holds, so anyone scanning `onStartCommand`, the shake handler or `onDestroy` has to look up the declaration to follow the code. Give the field a descriptive name, with no change in behaviour.

Backserv stores the system Vibrator in a package-private field `v`. `onStartCommand` assigns it from `getSystemService(Context.VIBRATOR_SERVICE)`. The sensor callback calls `v.vibrate(10000)` when `accelerationSquared >= 1.5` and `isplaying` is false. `onDestroy` calls `v.cancel()` after stopping and releasing `sound`. Next to fields like `mSensorManager`, `sharedPref` and `sound`, the one-letter name is the odd one out, and it reads like a throwaway local variable. I'm renaming it to `vibrator`, which matches the type and reads naturally at each call site. I'm not adopting the `m` prefix, since the file already mixes conventions and `sound` and `sharedPref` don't use it either.

The rename touches the declaration, the assignment, the vibrate call and the cancel call, and I'll check the rest of the class for any other uses of `v`. The field isn't private, so other code in the same package could in principle read it. That probably doesn't happen, but I still need to confirm it before committing. Behaviour stays identical, so no new test is needed. Starting the service, shaking the device, and stopping it should still vibrate and then cancel exactly as before.